When reading the install referrer fails with a RemoteException, the code only prints the stack trace and carries on, so it reads details from a missing response and never releases the referrer connection. Separately, an adaptive banner held in a static field outlives the activity that created it, leaking that screen. Both should be cleaned up properly.

Right now, if referrerClient.getInstallReferrer() throws a RemoteException, the catch block just prints the trace and falls through to response.getInstallReferrer(). Response probably stays null there, so that call would fail, and the referrer client is never told to end its connection. The fix I want is simple: in the catch, end the connection and return, since there are no details to read. I keep the connection release on this path so it matches what the normal path presumably does later; that path still needs a look to confirm.

In onDestroy, of the two banners only bannerAd is released. The adaptive banner lives in the static sw2.d, so it keeps a reference to whichever activity built it. I release it and null the field, but only when its context is this activity. A newer instance may already own it, and I must not tear that one down. A test should check that destroying the creating activity clears sw2.d, and that destroying a different activity leaves it alone.